The notification style screen works, but its code is hard to read and risky to change. It compares against bare numbers: 8 and 0 for view visibility, 32 for the notification permission type, 0 for a granted status, and 2 for landscape orientation. Comments are needed just to explain them. It also uses meaningless local names such as `i` and `arrayList`, a local that shadows a field, and redundant view casts. I want the screen cleaned up so its intent reads directly from the code. What the user sees and does must stay exactly the same.

Today `StyleViewHolder.bind` works out the check mark's visibility into a variable named `i`. It assigns 8 or 0. It then calls `setVisibility` through a local `imageView` that is only an alias for `this.checkView`, and that local also shadows the `imageView` field. A comment has to say that 8 means GONE and 0 means VISIBLE. The same idea repeats elsewhere. The click handler tests `getVisibility() != 0`. `hasNotificationAccess` calls `check(this, 32)` and compares `getStatus() == 0`. The permission dialog is built with `Permission.fromType(32)`. `onConfigurationChanged` compares orientation against 2 and needs a comment to say that means landscape. None of this is wrong, but anyone reading it has to decode numbers, and a typo in one of them would be silent.

I plan to replace each literal with its named constant. `View.GONE` and `View.VISIBLE` cover visibility, and `Configuration.ORIENTATION_LANDSCAPE` covers orientation. Those are framework constants with exactly the values now written, so behavior cannot move. For the permission type and status I want names on `Permission`, something like `TYPE_NOTIFICATION` and `STATUS_GRANTED`. I still need to look at that class to confirm such constants exist, or add them, and check they hold 32 and 0. Otherwise the access check would change meaning. Once the constants speak for themselves, the comments that only translated numbers can go. The comments that explain real rules stay: why every row is rebound, and why `notificationHelper` is non-null when the dialog opens.

Next come the names. The `i` in `bind` becomes `visibility`. The shadowing alias goes away, and `setVisibility` is called on `this.checkView` directly. The background list in the loading runnable becomes `styles` instead of `arrayList`. I could have kept the alias and only renamed it, but it adds nothing, and its shadowing of the field is the confusing part.

The `(ImageView)`, `(Toolbar)` and `(RecyclerView)` casts on `findViewById` can be dropped, because the generic `findViewById` infers the type from the assignment target. That depends on the project compiling against an SDK whose `findViewById` is generic. I should confirm this in the build configuration before relying on it. The casts wrapped directly in a call, as in the sibling activities, still need their explicit cast. I am leaving the raw `List`/`ArrayList` types alone for now so the change stays purely cosmetic.

Edge cases are few, since nothing should change at runtime. The check mark must still be hidden when access is missing, even if the stored style matches. A click without access must still open the permission dialog rather than save a style. A click on an already-checked row must still do nothing. Rotation must still call `setupLayout(true)` only for landscape, and false for portrait and any other orientation value. The other guide, effect and preset screens get the same treatment in parallel, so the style stays consistent across the settings activities.

For tests, I would pin down the visible behavior. With access denied, both rows show no check. With access granted and a stored style of 1, only the second row is checked. Tapping the first row then stores 0 and moves the check. Tapping without access opens the notification permission dialog. A configuration change to landscape switches the layout, and a change back to portrait restores it. A small assertion that the `Permission` constants equal 32 and 0 would guard the one place where a name could drift from its value.